On a TV, the listener that receives titles sent from a phone is started only once. It keeps handling every order with the App it captured on first start, so once a newer activity opens, anything sent goes to an old, stale instance. Orders should reach the app of the most recently opened activity. Sending content to a TV also needs to be callable from tests.

Right now `escuchar(app)` returns early once `escuchando` is true. The listener thread closes over the `app` from the very first call. Each connection reads one line, with a 256 * 1024 byte cap, and passes it to `atender(app, linea)`. That `app` is always the first one. When the activity is recreated, or the tests start a fresh `AppEnMarcha` in the same process, the new App calls `escuchar` and nothing happens. Later orders then open video or show "Ver aquí" on a dead instance. I don't want to stop and restart the socket thread on every activity, because rebinding the port brings its own trouble. So I keep one listener, store the latest App in a `@Volatile` field `appQueEscucha`, and set it in `escuchar` before the early return. The thread reads it on each connection and uses `?: app` as a fallback for the moment before it is set. One edge case: if the newest activity is destroyed, the field still points at it. That may need a look later.

I also make `mandarContenido` public instead of private. That lets a test drive the real send path over 127.0.0.1 on `EnTele.PUERTO`. The tests should check that a title sent with the same account, with `cifrada` and `mia` set, plays on the current App from the position sent. A title sent without an account should make the current App ask "Ver aquí". Running both in one process matters, because that proves the second App gets the order.